In the tab-building code of the business, home and personal fragments, the list read from SPUtil's getNoticeList is held in a variable called `urls`. The entries are menu names such as "指令审核" or "发指令", not URLs. The wrong name misleads anyone reading the code. The variable should be named for what it holds, and behaviour should not change.

In BusinessFragment's setup, the code clears entityList and reads SPUtil.getInstance().getNoticeList() into a local called `urls`. It then switches on each entry. "指令审核", "发指令" and "临出办理" each add a TabsEntity with a matching mipmap icon. Unknown strings fall through the switch. The cases compare against display names, and the same string becomes the tile label, so `urls` is simply the wrong word. HomeFragment and PersonalFragment repeat the same pattern with the same misnamed local, so I rename it to `names` in all three places and keep them consistent.

This is a pure rename. The loop bounds, switch cases, icons, clearing, ordering and the Log.e call in PersonalFragment stay exactly as they are. I leave getNoticeList itself alone. Its name is probably also confusing, but renaming it reaches into SPUtil and every caller, and that is a separate change. A test only needs to confirm that the tiles and visibility still come out the same for a given stored list, including an empty list and unknown names.